Several Compose UI test classes in the app each define their own private helper that waits until some node shows a piece of text. The copies are nearly identical, except that one test uses a longer timeout. This duplication makes the tests harder to keep consistent. I want a single shared way to wait for text that every test can use. It should allow a longer timeout where a test needs one.

Right now BoletosPantallaTest has a private waitFor(text) that calls rule.waitUntil(60_000) and polls rule.onAllNodes(hasText(text, substring = true)) until at least one semantics node comes back. CosasScreenTest, PresentarTabTest and AjustesTest carry the same helper with the same 60-second timeout. MovimientosTest carries it with 90_000. The only real difference between the copies is the timeout, so I want one shared function with the timeout as a parameter. I'll write it as an extension on AndroidComposeTestRule<*, *> and put it next to the Wallets test helpers. An extension reads naturally at call sites as rule.waitFor("Boletos"). Because it hangs off the rule, it works no matter which activity a rule launches. I considered a base test class, but the tests already use different setups, and inheritance would be heavier than a top-level function.

The default timeout stays at 60_000, so most call sites only gain the rule prefix. MovimientosTest passes 90_000 explicitly to keep its longer wait. In this file I drop the private helper and the hasText import, and turn each of the three waits into rule.waitFor. The shared helper keeps the substring match, so calls like "Son de pantalla" behave as before. Existing tests continue to exercise the helper, so no new test is needed, but it is worth checking that the unshown files compile against it.